When the order details screen comes back from the background and an orders refresh arrives, it should rebuild once and show the order status. Orders missing a delivery address or a placed date must not break that rebuild. Each rebuilt screen should not leave its wake lock behind.

In onCreate, OfferatOrderDetailsAV builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It acquires it with a 10-minute timeout and never releases it. Every rebuild of the screen therefore leaves an extra lock running until the timeout. I keep the lock in a field, mWakeLock, and release it in onDestroy. The timeout stays in place as an upper limit. The bind code calls getDeliveryAddress().getAddress() and getDatePlaced().getTime() with no checks. A refreshed order that lacks either field probably throws while the screen is rebuilt. So I set the address text only when a delivery address exists. The canceled-sound branch also requires a non-null placed date, and the 30-minute window stays the same.

The test takes the screen through pause, stop, restart, start and resume. Then it sends "refresh_orders" and waits. It checks that the instance is new and that avTrackOrder_lin_status is visible. It does not yet prove the rebuild happens exactly once. How the refresh receiver is registered and unregistered across the lifecycle still needs a look.